Several Robolectric UI test classes (road tax, insurance, settings) each carry their own copy of the setup that launches MainActivity and switches the bottom navigation to a given tab. The road tax and insurance tests also each carry a private helper that opens a picker button's dialog, chooses an item, checks the button label and returns the listed options. The copies already differ slightly from each other. I'd like this logic to live in one place and be shared by the tests, so that a fix or a change to tab switching or dialog picking is made once and applies to every test.

Today each test class has a lazy `activity` that builds MainActivity with Robolectric, calls setup, sets the BottomNavigationView `nav_view` selectedItemId to its tab (navigation_roadtax, navigation_insurance, navigation_settings), then idles the main looper. RoadTaxTest and InsuranceTest also define a private `pick(buttonId, index)`. It clicks the button, casts the latest ShadowDialog to AlertDialog, records the items, clicks the chosen item, asserts that the label matches, and returns the items. The two versions have drifted. RoadTaxTest checks the label through its `text(buttonId)` helper, which looks the view up again as a TextView. InsuranceTest keeps the Button reference and reads its text.

I'll put two top-level functions in a new test-side file in package com.tortevo.carloancalculator. `startOnTab(itemId)` returns MainActivity. `pickFromDialog(buttonId, index)` is an extension on Activity. An abstract base test class would also work, but top-level functions avoid inheritance, and SettingsTest can use `startOnTab` without being tied to the picker. Making `pickFromDialog` an extension on Activity rather than taking a MainActivity parameter keeps it usable on any screen that opens an AlertDialog picker. For the shared version I'll follow the insurance variant: it keeps the Button reference and reads its label directly, which avoids depending on a per-class `text` helper.

The three test classes then need their imports tidied. BottomNavigationView and MainActivity go away. SettingsTest also drops Robolectric, and the new helpers are imported. RoadTaxTest still uses its `text` helper for other assertions, so that stays. Some now-unused imports may linger in the test files (AlertDialog, ShadowDialog, Looper). They are harmless, but they are probably worth a look later. The looper idle after switching tabs must stay inside `startOnTab`, or fragment views won't be there when tests look them up. The lazy delegate is kept so each test still gets its activity on first access, after `@Before` resets AdsManager.showAdsCount and UserInputs.

No new tests are needed. The existing assertions on the option lists (RegionType, CarType, EngineCapacity, NoClaimsDiscount raw values) and the result screens already exercise both helpers. What must hold is that these tests pass unchanged in behaviour, so that tab selection and dialog picking work exactly as the inlined copies did.